After a reboot, the daily riddle notification should come back on its own, at the time the user picked, whenever the notification switch is on. Today the boot receiver reads that switch from a different preferences file than the settings screen writes to, and it reschedules through an unclearly named helper. It should honour the settings screen's switch and schedule the same daily alarm the dashboard sets.

Right now BootCompletedReceiver reacts to BOOT_COMPLETED or QUICKBOOT_POWERON. It reads "key_notification_enable", defaulting to true, from a SharedPreferences file whose name comes from PreferenceNames.getPreferencesName(context). It reads "KEY_NOTIFICATION_DATE_TIME" (default "08:00") through SettingsManager, splits it into hour and minutes, and passes them to f_2.a0. That name is unclear and sits in a com.bumptech.glide package, an odd home for an alarm call. The switch belongs to the settings screen, and PrefsManager documents that those switches live in the default shared preferences, so I read it with PreferenceManager.getDefaultSharedPreferences. The time and other app values stay in PrefsManager's own file.

For scheduling I call AlarmScheduler.scheduleAlarm(context, AlarmReceiver.class, hour, minutes), the same call DashboardActivity now uses. Boot and the dashboard then produce the same repeating RTC_WAKEUP alarm: daily, starting today if the time is still ahead, otherwise tomorrow, and replacing any earlier one. PrefsManager.getInstance keeps a single instance built on the application context. The null checks on intent and context and the action matching stay as they are.

A Robolectric test should send the boot intent twice. With the switch on and a stored time, it should check that an alarm is set for AlarmReceiver at that time with a one-day interval. With the switch off in the default preferences, it should check that no alarm is set.